The HTTP upload processor reports failures to its callback as bare numbers: 2 when a file has gone missing and 5 for everything else. Anyone reading this code or handling the callback has to guess what those numbers mean, and nothing keeps them in step with the codes other upload paths use. Failure reasons should be reported through the shared named upload error codes, so that their meaning is clear where they are raised. The codes callers receive must stay the same.

Right now `HttpRequestUploadProcessor` calls `callback.onUploadFailed` with hard-coded integers. It passes 2 when `file.exists()` is false, both in the loop that adds up `totalLength` and in the per-file upload step. It passes 5 in three cases. The first is the empty-array or bad-index branch, which is guarded by `!isCanceled`. The second is the HTTP handler's `onFailure`, which fires even after a cancel. The third is the catch block, again guarded by `!isCanceled`. The numbers carry no meaning by themselves, and the Chinese comments only say the file no longer exists.

There is already a `UploadErrorCode` class in `com.video.chat.module.upload`, so I'll import it and use `ERROR_FILE_NOT_FOUND` and `ERROR_UNKNOWN`. I still need to confirm those constants hold 2 and 5. If they don't, this becomes a behaviour change for whatever reads the codes. I'll reuse the shared class rather than add private constants here, so all upload paths stay on one source of truth.

This is only a substitution. The `isCanceled` guards stay as they are, including the `onFailure` path that still reports after cancel. Each failure path still returns or fires once, just as before. No other files need to change, unless something else in the module still uses the literals, which is worth a quick search. A test should pin down the values the callback receives in two cases: a missing file should give the not-found code and start no upload, and an HTTP failure should give the unknown code. Both should match what callers got before.